The VR control view model drives its guide-tip timer through RxJava, but it reaches the library through short, unclear names such as `ab.b`, `a_2.a()`, `g_2`, `c_2` and `o_()`. Nobody can tell from reading it what the chain does or which thread the callback runs on. Other gift, slideshow and multi-anchor views have the same problem. The code should use the normal, readable RxJava 2 and RxAndroid API names instead. Behaviour must stay the same: a single delayed dismiss of the VR guide tip that can be cancelled.

The view model keeps a nullable `vrMaskTipDisposable` of type `c_2`. `dismissVrTip` first calls `o_()` on any pending one. It then builds a chain: `ab.b(3000L, TimeUnit.MILLISECONDS)`, then `.a(a_2.a())`, then `.b(g_2<Long> { ... })`. The consumer makes the mask unclickable, hides `vrGuideTipRoot` and resets the mask colour, and errors go to `DismissTipErrorHandler`. `tryDestroyVR` and `tryShowGuide` also call `o_()` so that a late callback cannot touch the mask views. The logic is sound. The trouble is only that these names hide which RxJava operations are in use.

The comments and the calls in the other files make the mapping clear. `ab.b(delay, unit)` emits once after a delay, so it is `Observable.timer`. `.a(scheduler)` picks the thread the consumer runs on, so it is `observeOn`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. `.b(consumer, ...)` is `subscribe` with a `Consumer`. `c_2` with `o_()` is `Disposable.dispose()`. Elsewhere, `b_2` with `.a()` and `.c()` is `CompositeDisposable.add` and `clear`, `b()` on a disposable is `isDisposed()`, and `h_2` is `Function`. I am renaming only. I am not reshaping the chain or wrapping it in a helper, because the aim is readability with the same behaviour. Timing, scheduler choice and the error handler all stay as they are.

Edge cases stay the same. The `?.` keeps null disposables a no-op, and disposing one that has already fired does nothing. `dismissVrTip` still cancels before it reschedules, so only one dismiss is ever pending. The same rename has to land in the other views that use these names, for example `GiftGuardianBannerView`, `VideoSlideShowView` and `JieLongAnchorMask`. Until every file is done, the build still needs the old names to resolve. I still need to check that the build depends on `io.reactivex` and RxAndroid directly.

A test should pin down a few things. After `dismissVrTip`, the guide stays visible until the 3000 ms timer fires, and then it is hidden on the main thread. Calling `tryDestroyVR` or `tryShowGuide` before the timer fires stops the callback from running. Calling `dismissVrTip` twice in a row leaves only one pending dismiss. A test scheduler for the timer and the main thread would make this deterministic.